In the VeltenixAPI error handling, the parsed error body of a failed response is held in a variable called new_value. The name says nothing about what it holds and reads like leftover scaffolding. Please rename it in both places where a failed response's error body is turned into a Responses.RequestStatus. The resulting error message strings must stay exactly the same.

In two response handlers, when a request fails, the code builds a Gson converter for Responses.RequestStatus and converts response.errorBody(). It puts the result in a local named new_value, then builds error from response.raw().code(), a colon, and that object's error field. The name new_value suggests an update or replacement, but the object is the server's error status for a failed call. That makes the handlers harder to read. The local is only used in the next statement in each block, so a rename is purely local. I'll call it errorStatus in both handlers so they stay consistent. Giving it a name that describes what it holds is simpler than inlining the conversion into the string concatenation, and it keeps the existing explanatory comment meaningful.

The behaviour must not change. The same converter, cast and catch of IOException and JsonSyntaxException remain. A body with no error field still yields "code:null", as the comment notes. A test, if one is wanted, should pin down that a 400 with error "bad code" still produces "400:bad code" and that a missing field still gives "400:null". Nothing outside these two blocks refers to the local.